In the user profile ("mine") screen's user-data update code, two getter calls, `userCompanyBean.getIsMember()` and `user.getCouponsNum()`, have their results thrown away. They look like unfinished work and confuse readers. Remove this dead code and leave the screen's behaviour unchanged.

In the MineFragment user-data update, I read each field off the user, company and extend beans into fragment fields such as isMerchant, isChain, undoneOrder, silverTicket, qIntegral and remaining. Two calls stand alone, `userCompanyBean.getIsMember()` and `user.getCouponsNum()`. Neither value is assigned or passed on, so nothing uses it. They are probably leftovers from fields that were later dropped. Because they sit among real assignments, a reader may think a member flag or coupon count feeds the menu or the balance slots.

The simplest fix is to delete both statements. I could add fields to hold the values, but nothing reads them, so that would only spread the dead code. Removing them changes behaviour only if the getters have side effects, which plain bean accessors probably don't. I still need to check that before relying on it. The ordering around undoneOrder and the menu rebuild, and the level-1 balance handling, stay exactly as they are. No test is needed beyond confirming that the screen still fills its fields the same way.